The VideoRecordingActivity view binding, along with the other hand-written *_ViewBinding classes, looks views up through a helper imported from the package `unnamed`, with method names that differ between files. These bindings should use ButterKnife's own internal `Utils.findRequiredViewAsType` lookup, so they depend on the library they already implement `Unbinder` from and behave the same way everywhere.

Right now VideoRecordingActivity_ViewBinding fills `camera`, `rlCameraView` and `userContainer` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. Each call takes the source view, an id, a field description such as "field 'camera'" and the expected class. The class already implements `butterknife.Unbinder`, so routing lookups through `butterknife.internal.Utils` keeps it in one library instead of a separate helper. Other bindings use the same helper under different names, such as `findRequiredViewAs` or `find`, and I'm moving all of them to `Utils.findRequiredViewAsType`.

In this file it is only an import swap plus three call renames. The arguments, ids, description strings and target classes stay the same, so a missing or wrongly typed view should still fail with the field description in the message. A simple check would inflate the layout, bind it, and confirm the three fields are set with the right types. It would also confirm that a missing id throws and names the field.